When a banner is built from a plain context before any activity has been set, such as the application context, it fails. The AdView is created from the activity, and the ad size is taken through the activity. The banner should work from whatever context it is given, with a valid adaptive size set before the ad loads.

Right now AmBannerAds constructs the AdView and reads the ad unit id through the static `activity`. loadBanners then calls getAdSize(), which probably measures the display through that same activity. If no activity has been given yet, the only thing available is the `context` passed to the banner helper, so this path probably fails with a null reference. The AdView also stays without a size, and AdMob rejects a load that has no size.

I'll use `context` throughout. That means constructing the view, looking up the string, and computing the size. For the size I take the width in dp from context.getResources().getDisplayMetrics() and pass it to AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. I compute it inline rather than leaning on getAdSize(), since that helper may still assume an activity and needs a look. A test should build BannerAds with the application context and a plain FrameLayout, then assert that the child AdView has a non-null ad size.